Two comments in CatchNewsActivity give wrong facts. One names the intent extra that newId comes from. The other states the condition for sending a comment. Anyone wiring up this screen or changing the comment flow gets misled. The comments should match what the code actually does.

The Javadoc on newId says it comes from the "catchId" extra, but init() reads it from "id". Every presenter request in the screen is keyed on newId. A caller who follows the comment and passes "catchId" would leave it null, so this wording matters. The comment above commentEdit.setClickListener says a comment goes out only while the stored token is valid. The check behind it is whether a user is logged in, not a token validity test. I am fixing the wording and leaving the logic alone, because the code is right and only the description is off.

The matching comment in CommentActivity needs the same kind of fix. It claims a missing "comment" extra makes the switch throw. In fact the default falls back to "generalcomment", and the news screens send only id, sectionId and title. Nothing here changes behaviour, so no test is needed. A review should confirm the "id" key against init() and the login check against the click handler.